Tests built on the ability test harness can fail intermittently. A trigger created for a scene's condition is not kept alive by anything in the test, so it may be garbage-collected before events are dispatched, and the condition then never receives a match. The harness should keep each trigger alive as long as its condition, as the engine's pool does.

Right now the harness's `trigger` helper builds a `Condition`, looks up a `PerceptionTriggerAbility` through `ability<PerceptionTriggerAbility>(sign, AbilityLogicType.Trigger, type)`, registers the condition on it, and then drops the ability. In production the engine's pool holds that trigger strongly. AppEventMonitor, which the trigger probably relies on to receive events, keeps only weak references. So in a test the only remaining strong path may be the callback direction, from trigger to condition, and not back. After GC the trigger can vanish, and waits on `matches` time out. That makes the failure depend on GC timing.

The least invasive fix is for the `Condition` to hold the trigger it is registered on, in a nullable `trigger` field set inside `trigger(...)`. The test already holds the `Condition`, so the trigger lives exactly as long as the condition is in use, which mirrors the pool without adding a global registry that would leak across tests. A comment explains why the field exists. Conditions built directly, not through `trigger`, leave the field null and behave as before. A check worth adding would force GC between registering and dispatching and still expect a match.